Several tests (chat, praise report, registration, my information and the drive tests) each carry their own copy of the code that starts an upload and watches its progress dialog for texts set off the UI thread. The copies differ: some read the latest dialog right away instead of waiting for the upload dialog, and some record raw ids, which make failures hard to read. I want one shared way to do this that every such test uses, so a fix to it reaches them all and failures name the offending view.

Today the photo upload test here calls Screens.startHoldingBackground with its own block. That block delivers the chosen file through receiveResult, then immediately takes ShadowDialog.getLatestDialog() as a MaterialDialog and attaches a TextWatcher to process_percent, progress_values and uploads_indicator. Each watcher records the integer id whenever afterTextChanged runs off the main looper. That code assumes the upload dialog is already the latest dialog at that moment, and a failure shows bare numbers. ChatTest, PraiseReportTest and RegistrationTest have near-identical copies, and RegistrationTest even swaps the AsyncTask executor by hand.

DriveTestBase already has a better version, startUploadWatchingItsDialog. It waits until the latest dialog is a MaterialDialog whose custom view contains uploads_indicator and records resource entry names. I am moving it, with its uploadDialogView helper, into Screens, where startHoldingBackground already lives, so every test can share it. Here the whole block becomes a single call that passes only the receiveResult action, and offUiThread becomes a List<String>. The existing assertion on offUiThread probably compares against an empty list, so the type change should not break it, but it still needs a look.

With row helpers also consolidated in Screens (RegistrationTest now calls Screens.row on a ListView instead of LaunchApp.row), row is probably overloaded for list types. The generic findViewById then no longer picks one overload, so the kidList call gets an explicit cast to androidx.recyclerview.widget.RecyclerView. The test should still check that no watched text is set off the UI thread, now with readable names.